The history trail screen no longer builds against the updated map, note-publishing and run-session modules. It still uses the old map view constructor, container binding, polyline, gesture and snapshot calls, reads the note id from a session object that is gone, and opens note publishing through a navigator that no longer exists. The screen has to keep working as it does now. It should draw each trail section as a fixed, non-interactive map, take the delayed snapshot after an emoji is checked, open note publishing with the same stamps, trail, preview run and metrics, and report the right note_id in tracking events.

Right now HistoryTrailFragment builds a SigmaMapView with `isFirst` and attaches it to `viewBinding.mapContainer`. For each group from `groupBySection()` it calls `addPolyline(points, sectionId)` and moves the camera. It then turns off pan and zoom with `setGesturesEnabled(false)`. After an emoji check it waits 50 ms and calls `takeSnapshot(ScreenPoint(0, 0), 0)`, and the file comes back later as a MapEvent.TakeSnapshot. Tracking reads `RunSession.noteId` in two places, and publishing goes through `NotePublishNavigator.open` with named arguments. None of those APIs exist in that form any more.

The map changes come first. The constructor parameter is now `autoRequestPermission`, and TrailDetailFragment needs the same rename. The layout's container is now `flMapContainer`. The polyline manager has `drawSection(sectionId, points)`, which takes the id before the points. That swap is easy to get wrong, so I want a test to check it. Snapshots go through `takeSnapShot(SnapShotInsets(0, 0), 0, "")`. I pass an empty string for the new third argument, and I need to confirm that this still sends the result back as MapEvent.TakeSnapshot so the existing listener keeps working.

The gesture lock becomes `setUISettings(XYUISettings(false, false, 83))`. I take the two `false` values to mean pan and zoom off, which is what the comment promises. The 83 is unclear to me, so I still need to look at XYUISettings to see what that field controls. The point of this call is a fixed picture of the trail. If the third value turns on some other interaction, the screen stops being fixed and the call is wrong.

The note id now comes from `u_2.b`, imported from `com.bellanor.google.protobuf`. That is an odd place and name for a run note id. Before I swap it into both the short-distance-confirm event and the publish impression event, I need to confirm it holds the same value `RunSession.noteId` did. A wrong value would not fail anything visibly. It would only corrupt the analytics.

Publishing moves to `RunNotePublishLauncher.openRunNotePublish`. Named arguments would be easier to read and would guard against shifted slots. The call still has to match the signature the launcher actually exposes, though, and I need to check that signature. The positional order is:
- the activity, both stamp emojis, `trailId`, an empty string, and `previewRunId`;
- two nulls;
- `0` for the achievement count;
- the same `SportMetricsArgs`;
- seven nulls;
- a trailing `130240`, whose meaning I still need to confirm against the launcher.

Each slot has to line up, because a mismatched nullable slot could compile and still do the wrong thing.

Other files move to the new names in the same way. ActionDispatcher switches to MapProvider and `viewBinding`, and RunCameraFragment uses the new binding and callback names. This fragment only has to match those APIs. The rest of its behaviour stays the same: the 500 ms log post, the settled-run event with event id 84652, and the distance and type_of_run fields.

Tests should cover these points:
- Every section is drawn with its own id and its own points.
- The UI settings turn off pan and zoom.
- The snapshot is requested with zero insets after the delay, and its result still reaches the listener.
- The launcher receives the stamps, trail id, preview run id, an achievement count of 0 and the metrics in the right positions.
- Both tracking paths send the current note id.